Several Robolectric tests (book tab, organisation screen, exam centre) each turn the device's network off and back on by hand. Every test fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later restores it. The setup is copied from test to test and easy to get wrong. It should become one simple call available to every test that extends StandInTestBase.

Right now each offline test repeats the same four lines. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), stores getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later passes the saved local back. BookTest, OrganisationTest and ExamTest each carry their own copy, plus the Context, ConnectivityManager and NetworkInfo imports. I'll move this into a protected network(boolean on) on StandInTestBase. The base class keeps the saved NetworkInfo in a private field, so callers no longer need a local. The shadow calls stay the same, so the tests behave exactly as they do now.

One edge case matters. The info should be captured only when switching off. If network(true) captured it, it could record a null. Calling network(true) without a prior off sets the field's value, which is null until a network(false) call. All current callers pair off-then-on, so that works. After the move I'll drop the now-unused imports from each test, including RuntimeEnvironment in ExamTest. The existing retry assertions already cover the behaviour.